The ad tests need tightening. The offline test checks that a network error is reported, but not that the ad view is hidden afterwards. The stored-ad test seeds its cached icon in a roundabout way. The site-switch test in the ad view tests assumes the new request is always the second one. Make the tests stricter and less fragile.

In the no-network test I already report StatusCode.NETWORK_ERROR through the status list, but I throw away the view that show(pid()) returns. So nothing checks what the user actually sees. I can keep that return value as an AdView and assert that its visibility is View.GONE after the idle period. That pins down that an ad that fails to load collapses instead of leaving an empty slot. It sits next to the existing check that the server received no requests.

In storedAdIsShownFirstAndDeleted, I create an empty 5_icon.png and then copy over it with REPLACE_EXISTING. A single plain Files.copy into the cache dir does the same job, as long as the file doesn't already exist. A fresh cache dir per test probably guarantees that, but it's worth a glance. The AdViewTest site6 check indexes server.requests.get(1), which breaks if requests arrive in a different order or number. Waiting until any request starts with the site6 ad path is order-independent and still proves the switch happened.